The one-argument callback classes, such as ActionKind, implement a project-local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin and Compose code expecting a standard function cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected.

ActionKind extends ChannelRequest and implements UnaryFunction. Its shared instances, Kind00 through Kind29, are created with arity 1 and choose their behaviour by index. Because UnaryFunction is our own interface, these objects are probably not assignable to Kotlin's function types without some wrapper. Sibling classes such as ScrollableLambda, StateSetterLambda and ContextualLambda have the same problem, and the two-argument ones do the same with SuspendFunction2. I could add adapters at each call site. It is simpler to implement kotlin.jvm.functions.Function1 directly, since ChannelRequest already carries the arity and invoke already takes one argument.

This is not a change to ActionKind alone. Every field, parameter and cast typed as UnaryFunction or SuspendFunction2 needs moving to Function1 or Function2. That includes ClickableNode.onClick, the LambdaSaver constructor and its casts, ChannelBlock, StateSelector, and the SuspendTask2 casts. A leftover cast to the old type would fail at runtime. A test should check that each Kind instance is a Function1 and that invoke returns the same result as before.